The Infiniti widget's click handlers in the cart build WidgetClickedModel with parameter names that the model no longer declares (clickedSectionText, clickedObjectName and others). The module therefore fails to compile. The two clicks, plan selection and "Add", should report the same analytics values as before under the model's current field names, so cart click tracking keeps working.

Both listeners in InfinitiViewHolder, on llInfLogoPlanSelection and on buttonInfAdd, construct WidgetClickedModel with named arguments. The names are clickedSectionText, clickedObjectName, clickedObjectText, clickedAction, itemPosition and buttonCta, and they don't match the model's parameters, so compilation breaks. The related checkout code is being moved to the real parameter names in the same way: GiveawayEventData, PageSourceDetails and the CheckoutWidgetItemAdapter constructor. I'll rename each argument and leave the values alone. The mapping is clickSource for the section ("cartpage"), clickSourceInfo for the object name ("infinitiWidget"), cname for the text, action, clickPosition for position, and clickType for the CTA ("drop_down" or "ATC").

I'm keeping named arguments rather than positional ones. With six arguments, positional order could silently swap two of the five string fields, and named arguments guard against that. I need to check that cname is really the field meant to carry the widget tag and the "Add" label. The empty action on the Add click is kept exactly as it is. A test should check that each click sends WidgetClickedModel to widgetListenerDelegate.onWidgetClick with the expected values in the expected fields, including data?.widget?.tag.orEmpty() falling back to an empty string when the tag is null.